Organization-auth image uploads go to a placeholder bucket named "example-bucket", and the public URL built afterwards points there too. Uploaded certification photos should land in the real "zl-circle" bucket and resolve to working links, so reviewers can actually see them.

In upLoadImage, the object key starts with a hardcoded "example-bucket" prefix, followed by a slash, the user id, "-a-", a formatted timestamp and the extension. The URL returned to the caller is built separately as "http://" plus the same literal, then ".oss-cn-beijing.aliyuncs.com/". Because the placeholder appears in both places, the stored object and the link handed back both refer to a bucket that isn't the one we use. The fix is to put "zl-circle" in both spots and update the explanatory comment's example so it matches.

I could pull the bucket name into one shared constant so the two sites can't drift apart. For now I'm keeping the edit minimal and leaving the StringBuffer construction as it is. Other upload paths probably carry the same placeholder and still need a look. The comment's note that two picks within one timestamp tick collide remains true and isn't addressed here. A test should check that both the key prefix and the URL host use zl-circle.